The test helpers `Contacts` and `Chats` each carry an identical private copy of the "find the first shown view whose text contains X" lookup. Tests in both areas rely on it, and the two copies can drift apart. There should be one shared helper that every UI test uses the same way.

Right now `Contacts.shownText` and `Chats.shownText` are the same recursive walk. Each one checks whether a view is a `TextView` whose text contains the string and which `isShown()`, and otherwise descends through `ViewGroup` children. Both are package-private in different packages, so a test in one area cannot reach the other's copy. `TestApp` is already public and shared by tests in both packages (`TestApp.await`, `TestApp.launch`), so it is the natural single home, and it makes a public static `shownText` possible.

I'll move the walk there unchanged, so the first-match order and the visibility check stay the same. Then I'll delete both copies and point every caller at `TestApp.shownText`. That includes the internal uses in `clickText` and `awaitText`, plus the direct calls in AddressBookSyncTest, AddContactTest, ContactListTest, ContactRequestsTest, ContactInfoTest and ChatJobsTest. Test files in `contacts` that call it but don't import `TestApp` yet need the import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.